The cheque submission screen's view model declares its cancel-assurance-loan dependency with the generic FlowRepository type, even though the parameter is named for a specific use case. It should take the dedicated cancel-loan use case so the dependency is explicit and the correct implementation gets injected.

Right now AssuranceContractSubmitChequeScreenViewModel takes a parameter called cancelAssuranceLoanUseCase whose type is the broad FlowRepository. The name promises a cancel-loan use case, but the type is generic, which probably leaves the injection graph ambiguous and lets any FlowRepository be supplied. The other two constructor parameters, getChequeAssuranceCatalogUseCase as NoArgFetchFlow and getAssuranceGatewayUseCase as SummaryLoader, also use general types. I am leaving those alone and only narrowing the cancel dependency.

I will change the type to CancelAssuranceLoanUseCase and import it from the usecase package, so the constructor states exactly what it needs. Call sites inside the view model need checking, because the invoke or execute signature may differ from what FlowRepository offered. The DI bindings and any test doubles also need to supply the new type. A test should build the view model with a fake CancelAssuranceLoanUseCase and confirm that the cancel flow calls it.